The sensor tests check that no listener is registered by asserting the negation of a boolean with assertTrue. When such a check fails, the message gives no useful information. These assertions should state the expectation directly, so that failures read clearly and the tests are easier to follow.

In OrientationSensorTest there are two checks written as assertTrue(!sensorManager.hasListener(orientationSensor)). One runs after stopRecording(). The other runs in registersNothingWithoutListener, where startRecording is called without a listener. Both do what they should, but the negation is easy to overlook when reading. A failure also reports only that the condition was false. assertFalse on the same call says the intent directly and reads the way the test is meant. The test's behaviour does not change: it still expects the shadow sensor manager to hold no registration for the sensor in both cases.

With the change, assertTrue is no longer used anywhere in this file, so its static import goes and the import for assertFalse takes its place. Keeping both imports would leave an unused one behind. This is part of a wider tidy-up of the tests. The related map test now uses MapSettings.MAX_ZOOM_LEVEL in place of the literal zoom values 18f and 18.5f, and I still need to check the other test files for the same negated-assert pattern. No new test is needed, because the existing assertions still pin down that no listener stays registered.